RewardStaffAdapter refers to its avatar placeholder image and its row layout by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader and silently point at the wrong resource, or fail, whenever the resource table is regenerated. The adapter should refer to the same placeholder image and row layout through named resource references so it keeps working across builds.

Right now RewardStaffAdapter hard-codes 2131558447 in three places: as the Glide error and placeholder in mRequestOptions, built once in the constructor, and in the setImageResource call that runs after Glide.with(mContext).clear on the icon when there is no avatar to load. It also passes 2131493136 to getView in onCreateViewHolder. These literals only hold for one generated R table. A resource being added or removed can shift them, and nothing at compile time would catch it. The sibling adapters StaffBindTableAdapter, RewardAdapter and RewardReceiveAdapter use the same 2131558447 avatar, and I am converting them in the same pass so all of them share one reference.

I am swapping each literal for the symbolic name that maps to it, R.mipmap.mipmap_002f and R.layout.layout_reward_staff_adapter. The mipmap name is not descriptive, but I am keeping whatever name currently resolves to that ID so behaviour does not change. Renaming it would touch the resource files too. I still need to check that R is imported here, since RewardAdapter needed a new import of com.soldania.shop.R. A rebuild should confirm the names resolve. A quick check should then show the same avatar placeholder, error image and row layout as before, including rows with no avatar URL.